The bottom-bar test in StartPathTest repeats the whole login sequence inline, and the string-lookup helper is private to that class. Other tests that need a logged-in app would have to copy both. A shared way to log in and read resource strings is wanted across the app's tests.

Right now StartPathTest has a private text(id) that calls activity.getString, and eachBottomBarItemOpensItsRoute does the login by hand. It calls start, waits for the email field's label, types the email and PASSWORD, and clicks the slot3 string. Then it waits for one of the bottom bar labels before looping over the four items. Any other test wanting the main scaffold would copy those six steps, and a change to the login screen would then need fixing in every copy.

I am moving text into the AppTest base class as a public function and adding a login() there that runs the same sequence and returns the Screen from the final waitFor. That way callers can chain on it if they want. A base-class method fits better than a per-test helper because start, waitFor, screen, email and PASSWORD already live on AppTest. StartPathTest then drops its private text, since keeping it would clash with the inherited one, and calls login().

startsOnTheLoginScreenAndLogsIn keeps its explicit steps because it is the test of the login flow itself. The bottom-bar test should behave exactly as before, clicking each item and settling, so it pins down that login() reaches the bottom bar.